Other parts of the video player app have no way to tell whether the audio playback service is currently alive. They need to know, for example to avoid acting as if background audio were stopped while it is still running. The app should expose this at the application level.

Right now MediaPlaybackService sets up its MediaPlayer, preferences and handler in onCreate. In onDestroy it saves the queue, clears handler callbacks and unregisters the preference listener. Nothing records that the service exists, so an activity or other component can only guess. Binding, or querying ActivityManager for running services, would work but is heavy or deprecated for this purpose. A simple process-wide flag on the application class, inside a static AppState holder in MyApplication, is cheap and readable from anywhere in the same process.

I set the flag to true right after super.onCreate(), before any other setup, and to false at the very start of onDestroy(). That way readers see the service as gone as soon as teardown begins. The flag does not survive process death, which is fine because a fresh process starts with the default false. MyApplication needs the AppState holder with the field, and callers elsewhere will read it. A test should check that the flag is true after the service is created and false after it is destroyed.